The fragment code is cluttered with explicit casts on view lookups, such as wrapping each button lookup in a Button cast just to attach a click listener, and casting the ad view lookup to AdView. Since findViewById is generic in the AndroidX/compileSdk setup, these casts are redundant and trigger lint warnings. Clean them out so the code reads more simply and the redundant-cast warnings go away, with no change in behaviour for the buttons, the banner ad, or the swipe-to-refresh list.

Right now onActivityCreated looks up btnSetWallpaper, btnSettings, btnShare and btnRate through rootView.findViewById and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, so the Button cast adds nothing. In loadBannerAd, the AdView cast is also unneeded, because findViewById is generic on the compile SDK and infers its return type from the adView field. Both kinds of cast are the redundant-cast noise that lint reports.

My plan is to drop these casts in place rather than add view binding or a helper method. That keeps the change mechanical and avoids touching the layouts. Once the Button casts are gone, Button is no longer referenced, so its import has to go too, otherwise it becomes an unused import. The listeners themselves stay exactly as they are, including the interstitial-then-chooser flow and the swallowed rating dialog failure. AppListFragment has the same pattern on its SwipeRefreshLayout lookup, and I want that cleaned in the same pass for consistency. It would be worth a quick search for other cast-wrapped findViewById calls in the project.

One edge case is that generic inference only applies when the result is assigned or used as a View. That holds here: the button results are used as plain Views, and adView and swipeRefreshLayout are typed fields. The nullability assumption about rootView does not change. For testing, the compile itself is the main check. Beyond that, I would do a smoke test that each of the four buttons still launches its action, that the banner still loads, and that pull-to-refresh in the app list still works.